The SEG-Y binary header class exposes its fields under one-letter names such as `b` for the byte order and `d` for the bytes per trace. Anyone reading code that uses the header cannot tell what a field holds. The fields should have descriptive names, and every caller should keep its current behavior.

In this panel, when the first SEG-Y file is set up, it sizes a shared read buffer and a plain write buffer from `bytesPerTrace * chunkSize`. It then sets both buffers to `segy.binaryHeader().b`, the header's byte-order field. The name `b` says nothing, and the refraction menu reads bytes per trace through an equally opaque `d`. I am renaming the header fields to `byteOrder` and `traceBytes`. I am not adding getter methods, because every call site already reads the fields directly and a rename keeps the edit mechanical.

This is a pure rename, so behavior must not change. Both buffers still take the file's own byte order, and the `sameLayout` check still compares `segy.bytesPerTrace()`. Every reference to the old names across the project has to move at once, or the build breaks. That includes the refraction menu and probably other readers that still need a look. The compiler will catch any I miss. A test should read a little-endian file and a big-endian file and confirm that trace values decode the same as before.